The Wi-Fi page keeps refreshing its signal gauge every two seconds even after the user leaves it, so the work runs on with the page gone and may fail once the fragment has no activity. The page should stop this refresh when its view goes away, as the other pages are being made to. Separately, the 2484 MHz frequency shows as channel 15 when it is channel 14.

In onViewCreated a Timer is created as a local and a TimerTask is scheduled on it to refresh the gauge every two seconds. Nothing keeps a reference, so nothing can cancel it, and the task keeps firing after the view is destroyed. I will keep the Timer in a field and cancel it in onDestroyView, before calling super, so it stops before the fragment loses its activity. I prefer onDestroyView to onPause or onStop because the timer is started in onViewCreated, and the matching teardown keeps start and stop paired across view recreation. The field is always set by then, since onViewCreated runs before onDestroyView. Cancelling does not interrupt a run already in progress. That is probably harmless, but how the task's run touches the activity still needs a look.

The channel arithmetic, (freq - 2412) / 5 + 1, fits channels 1 to 13 but not 2484, which is 12 MHz past 2472 rather than 5. It currently gives 72 / 5 + 1 = 15. I will return 14 for exactly 2484 before the range check and leave the rest of the 2.4 GHz and 5 GHz mapping as it is, updating the doc comment to match. Tests should pin 2484 to 14 and keep 2412 at 1, 2437 at 6 and 5180 at 36. A second test should check that after leaving the page, the gauge stops updating.